In the gallery viewer, swiping between pages leaves stale controls. After a video or audio page, a document page can still show the play overlay and dark background. The download icon on document pages does nothing when tapped. If a download finishes after the user has swiped to another page, the overlay on that other page changes, sometimes based on the wrong file type. Files with an uncommon extension can also be saved under the previous file's extension. Each page should show only its own controls, document downloads should work, and downloads should apply only to the page they began on.

When a page is selected, the handler hides only imgActionPlayDownload before choosing controls for the new file type. imgActionPlay and vBackground keep whatever the previous page set. A document page, which only turns the download icon on, can therefore sit under a play button and background left over from a video. The fix is to reset all three views at the top of the handler, so each branch starts clean and turns on only what it needs. On the document branches, in both the page-selected path and the initial setup path, the download drawable is made visible, but I see no click listener set there, so tapping it does nothing.

For documents I want a small helper that takes the DownloadFileModel. It derives the file name with URLUtil.guessFileName and builds a local path under CommonUtil.getMaterialPath(mContext). A PDF goes to CommonUtils.openNormalAndSecurePdf with the model's getSecure value. Any other document goes to CommonUtils.downloadFile. I expect both helpers to accept these arguments, but their behaviour still needs a look. In the page-selected branch I bind the listener to arrayListDownloadFiles.get(position). In the setup path I use the current item. I set the listener each time the icon is shown, so it always points at the file on screen.

downloadImage has two timing problems. First, it assigns the shared extension field and builds the target path from it inside the download call. The onSuccess callback reads the field again when it runs, to decide whether to show the play overlay. A page selection in between calls checkExtension and overwrites the field, so the callback can test the wrong type. I take a local copy when downloadImage starts and use that copy for both the path and the check. The alternative is to stop writing the field from checkExtension, but other code probably relies on it, so I leave the field in place and stop depending on it asynchronously.

Second, both callbacks change imgActionPlayDownload and vBackground no matter which page is now visible. I record scrollGalleryView.getCurrentItem() when the download starts. In onSuccess and onFailure I still cancel the progress dialog and show the toast, because those are not tied to a page. After that, I return early if the current item is different. One edge case: if the user swipes away and then back to the same page before the download finishes, the page numbers match again and the update applies. That is correct for that page.

checkExtension has a quieter bug. For a suffix missing from the switch, nothing assigns extension, so the method returns the value from the previous call, or null the first time. The cached file would then be named, and looked up, with another file's extension. A default case that returns the suffix in lower case fixes this and fits the normalisation the listed cases already do. A URL with no dot still throws, because lastIndexOf returns -1. I leave that alone here, and I update the method's doc comment for the new default.

Tests should cover these cases. After moving from a video page to a document page, imgActionPlay and vBackground must be hidden. The document icon must trigger the PDF path for pdf and the plain download path otherwise. A download callback that fires after a swipe to another page must leave that page's overlay unchanged, while the dialog is still dismissed. checkExtension on an unlisted suffix must return that suffix in lower case, not an earlier result.